When external storage is mounted, the upgrade package is saved to a shared folder on the SD card. Other apps can write there, so the package could be replaced after its signature is checked and before it is installed. When it goes to internal storage instead, the folder is opened with chmod 777, which lets any app write into it. Separately, after a download fails the signature check, tapping upgrade again never puts the dialog back into download mode. The package should always be kept where other apps can only read it, and a retry should download and install normally.

Today `UpgradeIntentService.onHandleIntent` picks its folder by `Environment.getExternalStorageState()`. When storage is mounted, it writes to an apk folder under the external storage directory named by `R.string.renletec_app_folder_name`. Otherwise it writes to `getFilesDir()/apk` and calls `chmod`, which runs `chmod 777` on that folder. The installer later reads the file from whichever folder was used. On the SD card, any app with storage access can put a different file at that path after the signature comparison. With 777, the internal folder can be written by anyone as well. I want the package to stay in the app's own files on both branches. `chmod` should become 755, so the installer side can still read the folder but nothing outside the app can write to it. I will also move `urlConn.getInputStream()` until after the response code is known to be `HTTP_OK`. That way the stream is opened only for a successful download.

The retry problem sits in `UpgradeFragment.onMainEvent`. It decides whether to switch into download mode by checking whether `waterWaveView` is INVISIBLE. After the first download, the wave view is already VISIBLE, and it stays that way while the error text is shown. So the first progress event of a second download is treated as an ordinary progress update, and the title and buttons never switch back. The fragment already tracks an `upgrade` flag, so keying on `!upgrade` fixes this. I still need to check that every error path resets that flag to false.

The external-storage branch will then save to the same internal path as the other branch. I am keeping the branch rather than collapsing it, so only the unmounted path calls `chmod`. That difference needs a look of its own, and it should not be presented as intended. The first test pins the main point: with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` set, the package must still land at `getFilesDir()/apk/renletec_finance_2.02.apk` and reach the installer.

In this test class, both the success test and the retry half of the rejection test need the PackageManager to report matching signatures for the installed app and the archive. So I will pull that setup into a `signLikeTheApp(File)` helper. I rename the rejection test to say that a retry downloads again. Before opening the dialog, it creates the apk folder with `rwx------`. The external storage state is not set in that test, so it probably takes the internal branch, where `chmod` runs. `chmod` goes through `Runtime.exec` and finishes on its own schedule. So the test waits with `TestApp.idleUntil` until `OTHERS_READ` shows up on the folder, and then asserts that `OTHERS_WRITE` is absent. `Files.getPosixFilePermissions` throws `IOException`, which the lambda cannot throw, so a small `uncheckedPermissions` wrapper turns it into an `AssertionError`.

The retry half signs the file path in that folder and calls `confirmUpgrade(screen.get())` again. It then checks the original `dialog`: `upgradeTextView` reads 等待安装, `exitImageButton` is INVISIBLE, and an `ACTION_VIEW` activity is started. Without the fragment change, the exit button would probably stay VISIBLE from the error state, and the text would not update.

Edge cases to keep in mind are as follows. The first download already deletes the rejected file, so the retry writes a fresh one. The folder already exists on retry, so `mkdirs` is skipped, but `chmod` still runs. The test relies on the host filesystem supporting POSIX permissions. Other files in this round change too, such as Glide's disk cache moving to `getCacheDir()`, but this test class only covers the upgrade flow.